On the drug input screen, the time a user picks and the remark they type only reach drugs added after the pick or edit. Drugs already in the list keep whatever time and remark they had when added, so a saved record can carry mixed or outdated values. When the record is saved, every drug in it should carry the currently chosen time and the current remark.

Right now each PreditionDrugs entry gets its drug time from selectTime and its remark from drug_rank when it is added to listPredtions, and nothing touches it after that. The time-picker callback only updates selectTime and the drugTime label. Its comment even says existing drugs keep their old time. So if the user adds drugs first and then picks a time or edits the remark, which is probably the usual order, the record goes out with stale values. I could push the new time into every list item inside the picker callback, but that leaves the remark field out, because it changes through typing and has no hook there. Doing it once, just before submit, covers both fields in one place and always uses what is on screen at save time. So in the isSubmit branch, before initAnimation and the InsUserDrugTask submit, I loop over listPredtions and set drug time and remark on each drug.

I keep the per-add copy, since it does no harm, and I update both comments to describe the new behaviour. I still need to check that dto holds these same list objects, so the changes actually reach the request. A test should add a drug, then change the time and the remark, then save, and check that every drug in the request has the final time and remark.